Cut jobs sent to the serial plotter come out wrong. When a design is mirrored horizontally or vertically, the mirrored points drift away from where the unmirrored design sits instead of staying in the same region. The job also seems to be laid out with width and height swapped. On top of that, when a write to the device fails in the status-reporting path, the failure does not reach the caller the way the other status messages do. Mirrored and unmirrored jobs should land in the same place with the right orientation, and write failures should be reported reliably.

In the mirroring loop, each x is replaced by maxX - value and each y by maxY - value before offsetX or offsetY is added. That mirrors the range minX..maxX onto 0..maxX-minX, so a design whose bounding box does not start at zero ends up shifted by its minimum. Adding minX (and minY) back keeps the mirrored coordinates inside the original minX..maxX box, and the offset then moves the whole thing the same way it does for an unflipped job. I am fixing the formula itself rather than adjusting offsetX per flip, because the offset is shared by both cases and should keep one meaning. A test should check that flipping a group with a non-zero minimum keeps the same min and max, and that a point at minX maps to maxX. A single-point group, where min equals max, should stay where it is.

The call to alignPoints passes width, height, but the axes come out swapped. I will pass height first. I still need to confirm against the method's parameter order, and against how the width and height locals are computed above the call, that this is the order it actually expects. Otherwise I would only be moving the swap somewhere else. A test with a non-square design would catch either mistake.

In writeWithCallback, the IOException branch calls onError on the stored ValueSink. The status path seems to deliver its messages through writeString, so the error probably needs to go through that method to reach the listener. I need to check ValueSink's interface and its implementers before relying on that. I am also renaming the fields to callback and stringCallback to match the method names. The error branch in writeWithStringCallback keeps calling onError on the ResultListener.